The GameCanvas scene fields have misleading names. `menu` holds the GameScreen, `gameScene` holds the MenuScreen, and `hudScene` holds the LoadingScene. Every transition therefore reads backwards, which makes the scene flow hard to follow. Rename these fields so each one is named after the screen it holds, without changing behaviour.

Right now MenuScreen starts a new game (case 0) or continues (case 1) by calling `this.game.hudScene.begin(this, this.game.menu, true)`. That reads as handing off to a HUD and then to a menu. What it actually does is go through the LoadingScene into the GameScreen. GameScreen has the same confusion where it returns to `gameScene`, and GameCanvas's `showNotify` checks `currentScene.equals(this.menu)` to decide whether to pause. That check is correct, but it reads as if it meant the menu. I'll rename the fields to `gameScreen`, `menuScreen` and `loadingScene`, since those match their types. I'm not adding wrappers or aliases, so there is only one way to name each scene.

All call sites have to move together: GameCanvas's declarations and constructor, the two begin calls in MenuScreen, the four transitions in GameScreen and the comments that mention the old names, plus the tests in GameplayTest, MenuTest and SaveTest. The tests should still pin down the same sequence. On startup the menu screen is current. A new game goes to the loading scene for 23 frames and then to the game screen. Finishing the last level or losing all lives returns to the menu screen.